Logging in on the TV login page never restarts a station that was playing beforehand. The fragment always sees the player as stopped. After a login, a station that was playing should start again, and a player that was stopped should stay stopped.

Right now WebViewFragment builds its own MediaPlayerStateObserver with `new MediaPlayerStateObserver()`. That observer is a fixed stub whose state always reports stopped. PlaybackCoroutine, the job meant to restart playback after the login, throws UnsupportedOperationException, so it can never run. As a result the login has no way to know the player was playing, and nothing restarts it. The real player state already exists in the graph's `networkMonitor` binding, PlaybackController, which holds the latest PlaybackUpdate.

My plan is to turn MediaPlayerStateObserver into an interface with a `state` property and have PlaybackController implement it. The fragment then takes its observer from `component.networkMonitorProvider` rather than constructing a new one. I prefer this to keeping a separate observer class that I would have to keep in sync with the controller, because the fragment and the media service then read one shared instance. PlaybackCoroutine can cast that same observer back to PlaybackController and delegate to runPlaybackCoroutine. For that I'll split `start()` out of `toggle()`.

A test should cover two logins on the login page. After a login with the player stopped, no service is started. After a login while station 3 plays, exactly one ACTION_PLAY start is issued, and running it plays station 3 again.